The menu for a video list set still uses the older bottom-menu base class and the older names for loading a set's videos, opening the player, playing as audio and building a delete request. The sibling video menus are moving to the shared base and the current names, so this menu falls out of step and likely stops building. It should use the same base and calls as its siblings while keeping its behaviour: the same menu entries, the same load flags, playback and navigation from the first video, and delete confirmation mode 3.

Today VideoFolderMenu2 extends BottomMenuDialog and supplies its entries through createMenuItems. Each action except delete loads the set's videos on the thread pool with MediaLibrary.getItemsFromSet, passing 1 and the set. Play, add to list and play as audio pass true, and share passes false. Play posts back to the main thread, starts the queue from the first video and opens the play list with ActivityNavigator.openPlayList at index 0. Play as audio starts the same queue and calls openAudioPlayer. Delete opens CommonDialog in mode 3 with a DeleteRequestBuilder built through withMediaSet.

The sibling menus are moving to BaseMenuDialog, with getMenuItems as the hook for the entry list. They load through MediaLibrary.queryMediaItems, open the player through ActivityNavigator.open with the list and a starting item, and build delete requests through withSet. VideoPlaylistItemMenu is switching from openPlayer to open, and the new VideoRecentMenu already uses queryMediaItems and withSet. If this file keeps the old names, it probably no longer compiles once those names go away. Even if they stay for now, the menus drift apart for no reason. So the fix is a straight alignment: change the base class and the overridden hook, and use the current library, navigator and builder names. The logic stays as it is.

The one call where the arguments change shape is the navigation after play. The old call passes index 0, and the new one passes the item itself. I pass videos.get(0), which is the same video the queue is built from through MediaItemUtil.getPlayList, so the existing comment about the list opening on the queue's first item stays true. That line runs only in the branch reached after the empty check, so get(0) does not run on an empty list. For play as audio I use playAsAudio with the same list and first item, which keeps the two calls in the same order as before.

I keep the flags exactly as they are: true for play, add and audio, and false for share. The share comment depends on that difference, and the sibling menu's comment describes the same split. I also keep delete in mode 3 rather than copying the 1 that the comment attributes to the item menu for video sets, because that comment names mode 3 for this menu. I change only the builder method name on that call. The null check in the audio branch stays. The thread hand-offs stay as they are too, since changing them is not part of this work.

Other places may still call the old names: other subclasses of BottomMenuDialog, and other callers of getItemsFromSet, openPlayList, openAudioPlayer and withMediaSet. They still need a look so that nothing is left pointing at a removed name. It is also worth checking that the new base still calls the menu title and argument-reading hooks this class relies on, under the same names. VideoFolderMenu overrides readArguments and getMenuTitle against BaseMenuDialog, which is probably a good sign.

A test should confirm that the menu still lists the same entries in the same order. It should check that play starts the queue and opens the list on the first loaded video, that share loads with false while the other actions load with true, and that an empty set shows the empty-list toast instead of navigating. It should also check that delete opens the confirmation dialog in mode 3 carrying the same set.